The story adapters use inconsistent method names. The progress-bar adapter exposes replaceItems and notifyProgress, while its siblings follow other conventions. This makes call sites hard to read and easy to confuse with RecyclerView's own notify methods. Rename them to updateItems and updateProgress, with behaviour unchanged.

Right now StoriesAdapter offers two public entry points. replaceItems copies the incoming List<UserStories> into mList and notifies that everything changed. notifyProgress ignores negative positions, and for any other position it puts the progress under "CurrentProgress" in a Bundle to rebind that row. The name notifyProgress looks like one of RecyclerView.Adapter's own notify methods, which it is not. replaceItems also no longer matches the pager adapter, whose image methods are becoming resetPages and updateStories. I'm renaming to updateItems and updateProgress and leaving the bodies alone, so copy-on-set and the negative-position guard stay as they are. I'm also fixing the KDoc references to the old names.

The activity that builds this adapter as progressAdapter probably calls both methods. Those call sites, and any others in the project, still need a look so they compile against the new names. Tests should pin down two behaviours under the new names. First, updateProgress with -1 does nothing. Second, updateItems copies its input, so later changes to the caller's list don't reach the adapter.